Calling initProgress more than once keeps stacking property-change callbacks on the shared download progress fields for a game. onDestroy then unregisters only the last pair, so older ones stay attached after the screen is gone and keep firing. Each call should leave exactly one live pair. Also, failures when opening the ads link should no longer be silently swallowed.

Today initProgress looks up the GameProgressInfo for gameId in DownloadInfoCenter. If it finds one, it points isActivityAnimEnd and isActivityError at that entry's shared ObservableFields and, as the doc comment says, attaches callbacks. A second call swaps in new references without detaching the old callbacks from the fields they were registered on, so they pile up on objects that outlive the activity. The fix is to unregister isErrorCallback and isAnimEndCallback from the current isActivityError and isActivityAnimEnd before reassigning them. The callbacks are null-checked because they do not exist on the first call. I should confirm the fields are never null at that point. I prefer this to registering only once, because the entry in the map may change between calls and the UI should follow the current one. The null-entry branch still only hides the bar and does not detach anything, so I leave it alone and update the doc comment.

A test should call initProgress twice, flip the shared error or anim-end field, check that the reaction happens once, and check that nothing is left registered after onDestroy. Separately, the empty catch around starting the ads intent now rethrows. I need to check that callers cope with the exception reaching them.